The level tile listener does not build: it imports a helper animation package that is no longer part of the project and calls a click helper on AppConfig that does not exist. Tapping a level tile should still play the click sound when sound is enabled, and should still run the short grow-then-shrink pop before the level opens.

Today, when a level tile is tapped, LevelTileListener marks the screen busy and plays a click through AppConfig.sound.playClick() unless soundOff is set. It disables touch on the stage group and then runs a sequence on the tile: scale up by 0.05 over 0.1s, scale down by 0.05 over 0.1s, then a LevelTileRunnable. Both scale steps use Easing.buttonPop. The anim.Easing import and that sound call no longer resolve. The sibling stage-select and menu screens are moving to libGDX types directly and play the click with AppConfig.sound5.play(), so I'll do the same here. I'll also import core.AppConfig explicitly.

For the easing I'll use Interpolation.sine. It's a stock curve, and since scaleBy is relative, the up and down steps still cancel and the tile ends at its original scale whatever curve is used. I'm not adding a custom interpolation class; that would just bring back the dependency being dropped. Interpolation.fade is what the neighbouring screen uses for its alpha transition, not for button pops.

A test should check three things. After the sequence the tile's scale is back to its starting value. The click plays only when soundOff is false. The runnable still fires after the two scale steps, and touch stays disabled until then.